The RuntimeTypeAdapter in package cyroVan is written against a set of classes and methods with unclear names (FlUK1dx_abroad_2, I75SGFE_abroad_2, HMYYJ76_abroad_2, DraroTo and others) instead of the Gson library it wraps. That makes it hard to read, hard to check against Gson's documented behaviour and fragile to build. I want it written against the real Gson API, so that reading, writing and runtime-type adapter selection behave exactly as before. That includes the rule that a reflective adapter for the runtime type must not replace a non-reflective adapter for the declared type.

Right now RuntimeTypeAdapter extends I75SGFE_abroad_2 and holds a FlUK1dx_abroad_2 and a delegate. It overrides DraroTo, which takes an HMYYJ76_abroad_2 reader, and HMYYJ76_abroad, which takes an xRB4Gu3_abroad_2 writer. The shape matches Gson's runtime-type wrapper. Reading just forwards to the delegate. Writing works out a runtime type through getRuntimeTypeIfMoreSpecific, and if it differs from the declared type it asks the gson object for an adapter for that type. Then it falls back to the delegate when the new adapter is reflective and the delegate is not. The logic is fine. The trouble is that every type and call goes through names that say nothing, so nobody can tell what API this class depends on.

The mapping is plain from how the pieces are used. The base class is TypeAdapter, the first constructor argument is Gson, and the stream types are JsonReader and JsonWriter. The two overridden methods are read and write. The adapter lookup is gson.getAdapter(TypeToken.get(runtimeType)), and belneTix_2.HMYYJ76_abroad_2 is ReflectiveTypeAdapterFactory.Adapter. I point at the real Gson classes rather than adding another layer of my own names, because the aim is to make the dependency visible. ReflectiveTypeAdapterFactory lives in com.google.gson.internal.bind. It is internal but public, and Gson's own version of this class checks against it the same way, so importing it is acceptable.

I keep everything else as it is: the fields, the constructor order, the raw TypeAdapter for chosen, the reference comparison runtimeType != type, and the reflective-fallback condition. getRuntimeTypeIfMoreSpecific is untouched. Other places that still use the old names probably need the same move. The factories that build this adapter and anything that calls DraroTo or HMYYJ76_abroad on it still need a look. The project also has to have Gson on the classpath, which is worth checking in the build setup.

Tests should pin three things down. A field declared as a base type but holding a subclass is written with the subclass's fields. A declared type with a custom, non-reflective adapter keeps that adapter even when the runtime value is a subclass that only has a reflective adapter. Reading always uses the delegate. A null value should go through the delegate too, since the runtime type lookup probably returns the declared type for null.